The image cache misbehaves in three ways. Memory limits look wrong, so far too few bitmaps stay cached. Resampled thumbnails get a meaningless sample size. After the cache is cleared, later use fails. Caching should stay within its intended budget and keep working after a clear.

Right now `sizeOf` in the `LruCache` returns `bitmapSize(key, value)` directly. That is probably a byte count, while `cacheSize` is probably computed in kilobytes. If so, a handful of bitmaps exhausts the budget. I'll divide by 1024 so the units agree. The result still depends only on key and value, so it stays constant while an entry is cached, as the comment requires.

In the resampling path, `resampleOptions` has `inJustDecodeBounds` and `inBitmap` set, but nothing ever fills `outWidth` and `outHeight` before `calculateInSampleSize(resampleOptions, 100, 100)` runs. The helper therefore sees unset dimensions. When `bitmap` is non-null, I'll copy its width and height into those fields. A null bitmap skips that step.

The clear routine evicts `memoryCache` and clears `softCache`, then sets both fields to null. Any later get or put would probably hit a null field. Emptying them is enough, so I'll drop the nulling.

Tests should check that the cache size counts kilobytes, that a large bitmap gets a sample size greater than 1, and that caching still works after a clear.